The custom views read their XML attributes through hand-written helper classes (`Styleables` and `Styleable`) instead of the styleable arrays Android generates from the resource declarations. These copies can drift from the declared attributes, and a mismatch makes the views read the wrong values or none. The views should read their attributes from the generated definitions.

Right now ExpandableContentView's constructor calls obtainStyledAttributes on the theme, passing the attribute set, `Styleables.ExpandableContentView`, 0 and 0. If the TypedArray is non-null it hands it to applyAttributes and recycles it. PageIndicatorView does something similar with a separate `Styleable.PageIndicatorView`, though it calls obtainStyledAttributes on the context with only the attribute set and the array. Having two different helper class names already shows these were written ad hoc. Any hand-maintained int array has to match the order and ids of the declare-styleable entries exactly. This matters because PageIndicatorView reads by raw index, getDrawable(0) and getDrawable(1), and applyAttributes probably does something similar.

I'll import the project's R and pass `R.styleable.ExpandableContentView`. The theme call, the null check, applyAttributes and recycle stay as they are. The declare-styleable entries need a check that they exist and are ordered the way the index reads expect. The same swap goes into PageIndicatorView, and once nothing references the helper classes they can probably be deleted. A test should inflate each view from XML with its custom attributes set and confirm the values are applied, for example the selected and unselected drawables.